The chat screen keeps the other party's phone number in a field named like a media file path, and everything that blocks a chat, sends to it, styles it or dials it reads that misleading name. The field should be named for what it holds, with unchanged behaviour.

In this listener, the delete/intruder path flips the blocked flag by reading and writing prefs keyed on chatActivity.mediaPath. Despite the name, that value is the recipient's number. It is the key for isChatBlocked, isChatMuted, getWallpaper and getChatColorIndex, the "tel:" target for dialling, the ringtone extra and the SendSmsTask recipient. The name invites someone to treat it as a file path. I'll rename the field on ChatActivity to address and update every reader, here and in the block, mute, menu, ringtone, action listeners and ChatMenuFragment. Keeping the old field with a comment, or adding an alias, would leave two names for one value, so a straight rename is better.

The stored value and pref keys stay the same, so existing block, mute and wallpaper settings still apply. One thing needs a look: ChatActivity already assigns an `address` that gets trimmed at a comma or semicolon. I need to confirm that this assignment targets the field and is not a shadowing local once the field takes that name. Tests should pin down two things. Clicking here should toggle the block flag for the chat's number, and two clicks should restore it. Also, no reference to the old name should remain in files I haven't touched yet.